Several Kotlin files import Gson's SerializedName and TypeToken under unclear aliases such as c_2 and a_2, and JsonObject as k_2. This makes annotations and type tokens hard to read and search for. Use the real class names everywhere so the code reads plainly, with no change in behaviour.

In HeatMapApi, SerializedName is imported as c_2 and TypeToken as a_2. The HeatMapRequestBody fields are annotated with @c_2("service_types"), @c_2("latitude") and @c_2("longitude"). Deserialization builds its type with object : a_2<HeatMapRequestBody>() {}.type. The same aliases show up in DatePickerModule, OngoingOrderModule and GACallDataStore, and DatePickerModule also aliases JsonObject as k_2. The aliases are only import renames, so removing them is a readability fix. I keep the explicit alias-free imports instead of switching to fully qualified names inline, which would be noisier.

The serialized names stay exactly as they are. Gson maps fields by those strings, so "service_types" and the rest must not be touched. The anonymous TypeToken subclasses stay in place so the generic type survives at runtime. Each file changes its import line along with every use, or it won't compile. Other files probably use the same aliases and need a look too. A test should round-trip HeatMapRequestBody JSON and confirm the field names are unchanged.